Our data-binding classes ignore whatever DataBindingComponent the app sets as the runtime default. The short inflate and bind entry points look up the default component but then pass null, so custom binding adapters supplied that way never reach these layouts. Bindings created through the convenience methods should honour the default component, the same as the DataBindingUtil-based paths do.

Right now each convenience factory, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates to the overload that takes a component, passing null. The doc comment even says so: "Passes a null component, so no custom DataBindingComponent is used." The call is dead, and the null means any component set as the runtime default never reaches the binding. The smallest fix is to pass the result of getDefaultComponent() straight into the delegating call rather than dropping it. I don't want a new overload or a cached field; the component-taking overloads already exist and accept one.

The same pattern repeats across many binding classes (terms of use, verify email, shop details, order details and others), so I update them all together and correct the doc comments that describe the null behaviour. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. A test should set a default component, call each of the three entry points, and check that the resulting binding uses that component.